Several Robolectric UI tests make the device report a location so that screens which wait for it will load. Each test repeats the same LocationManager shadow call with hard-coded coordinates. This boilerplate should live in one place, so every test asks for a location the same way and can read as plain steps.

In CashbackWalletTest, the wait for VoucherDetailFragment is followed by an inline call: shadowOf on the activity's LocationManager, then simulateLocation with a GPS Location at 3.139, 101.687 and the current time. Only after that does the screen fill codeText. CampaignStampsTest and VoucherPurchaseTest copy the same block, and VoucherPurchaseTest even wraps it in a local lambda. Because the duplication sits on the started app, I'll put a single located() method on StartedApp. Every test already holds that object, and it already exposes activity. A free top-level function would need the activity passed in, which reads worse.

In this file, the call becomes app.located(). The Location, LocationManager and shadowOf imports go away if nothing else here uses them, which still needs a check. The coordinates and the time stamp must stay the same, so behaviour does not change. The test should still show "Kopi Corner" and "RM 0.20" once the location is reported.